When a ruler repaints only part of itself, for example after scrolling or when part of the window is exposed, the strip it draws does not always match what a full repaint gives. At zoom levels where ticks are spaced farther apart, ticks can land in the wrong places, and a label belonging to a tick just past the repaint area can be cut off. A partial repaint should give the same pixels as a full one.

The paint method works out the first and last tick from the clip rectangle before it widens the tick spacing for zoom. So `start` and `end` are rounded to multiples of `increment`, but the loop steps by `inc`, which may be 2, 5 or 10 times larger. A full paint starts at 0, so its ticks fall on multiples of `inc`. A clipped paint starts at a multiple of `increment` that may not be a multiple of `inc`, so its ticks are shifted. The loop also stops before `end`, so the tick just past the clip is drawn only when it falls exactly one pixel past the clip, even though its label may reach back into the clip.

I will compute the bounds after `inc` is settled. `start` becomes the last multiple of `inc` at or before the clip. `end` becomes the first multiple of `inc` past the clip's last pixel, using x+width-1 so that an edge that falls exactly on a tick does not add an extra step. The loop then includes `end`. Drawing one extra tick outside the clip costs nothing, because the clip crops it.

The test should paint each ruler twice, once in full and once with a clip whose edges fall between labels, and compare the pixels inside the clip. It should do this at a zoomed-out scale as well as the smallest one, 0.25.